The Compose content classes, including the settings card content, implement a project-local three-argument function interface with an apply3 method. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These content lambdas should be usable directly wherever Kotlin lambdas are expected.

SettingsCardContent implements the project's TripleFunction and does all its work in apply3(scope, composer, changed). It casts the second argument to Composer, switches on kind and returns Unit. Because TripleFunction is our own interface, probably none of these objects can be handed to Compose APIs that take a Kotlin (A, B, C) -> R lambda. At best they need an adapter. The same holds for MovieDetailContent, TileContent, QualityDialogContent, PlayerDialogContent, FlowRowContent, ComposeLambda2, SettingsScreenContent and ErrorCallback, which all change together.

I'll have the class implement kotlin.jvm.functions.Function3 directly and rename apply3 to invoke. The signature stays all-Object, so the body and its casts stay as they are. I prefer this to wrapping each instance in an adapter, which would add an allocation and leave two parallel interfaces. Any remaining callers of apply3, and TripleFunction itself if nothing else uses it, still need a look. A test should compose a card through invoke and confirm that it returns Unit.